The share, WhatsApp and save actions on a status card each repeat the same storage-permission check and picture-save logic. They should share one place for this, so that all three actions stay in step when that behaviour changes.

Today the WhatsApp listener's onClick checks adapter.checkStoragePermission(). If it passes, it calls adapter.saveViewAsImage with the app context and holder.frameLayout. If that returns a file, it builds the send intent via CardActionListener2.sendIntent, sets the package to com.whatsapp, and starts it. If that throws ActivityNotFoundException, it shows a "WhatsApp is not installed" toast. The share and save listeners nest the same permission-then-save block. Because of the duplication, a fix to one could easily miss the others.

I'm putting one static helper on CardActionListener4, the save action. It returns null when permission is denied or when saving fails. Each listener then only has to check for null. This fits how they already treat a null file as "do nothing." I'm avoiding a method on the adapter, since that would mean touching the adapter class. The behaviour has to stay the same. When permission is missing, no intent starts and no toast shows, just as before. A test should pin this down: a denied permission or a null save result starts nothing, and an installed-or-missing WhatsApp still gives the intent or the toast.